Several custom views read their XML attributes using hard-coded positional indices into their styleable arrays. This is fragile: if a declare-styleable is reordered or an attribute is added, the wrong values land in the wrong fields without any warning. The views should read each attribute by its own identity, so that layout attributes keep mapping correctly whatever order the styleable lists them in.

Right now SquareLiveImageView reads from the RoundedRelativeLayout styleable with literal indices. Index 0 goes to cornerRadius, index 2 to borderWidth and index 1 to borderColor, and a Chinese comment records that mapping. Nothing enforces it. If RoundedRelativeLayout's attribute list changes order, the radius could pick up a stroke width, or a color could be read as a dimension. The same pattern appears in RectangleImageView, MainRadioButton, ExpandableTextView and HalfStarRatingBar, so all of them should be fixed together.

The fix is to use the generated constants, RoundedRelativeLayout_cornerRadius, RoundedRelativeLayout_strokeWidth and RoundedRelativeLayout_strokeColor, which aapt keeps in step with the declare-styleable. Once that is done, the index comment has no purpose and can go. The defaults passed to getDimension and getColor stay the same, and so does a.recycle().

This probably has no effect at runtime today, assuming the present order matches. A useful check is to inflate each view with non-default values and assert that radius, stroke width and stroke color each end up in the intended field.